Selecting a customer crashes when their country code is 32, 33, 44 or 49 and their phone number is empty. Selection should go through for these customers too, and the empty number should be kept unchanged. Losing the ability to pick such customers blocks normal use.

In SelectNewCustomer, amendedNumber starts as customerPhone. For country codes 32, 33, 44 and 49 it is cut with substring(1) to drop the national trunk digit before the country code is added. The comment above that block already says the number must not be empty, but nothing checks this. So a customer with one of those codes and a blank phone number makes substring(1) throw, and selection fails. Other codes never trim the number, so they are not affected.

I'll add an isNotEmpty() check on amendedNumber to the same if condition, grouped ahead of the country-code checks, and change the comment to say an empty number is left as it is. I could also default or reject empty numbers at the source, but how callers handle a missing phone probably needs a look, and keeping the fix local changes nothing else. Tests should check that "44" with "" gives "" without throwing, and that "44" with "01234 567890" still drops the leading digit.